The shared session and model types are being consolidated under one package layout. That means a single home for MoneyFormatter, PlayerProfile and UserProfile, and one naming convention for the session Listener callbacks. The SicBo bet panel still imports the old locations and overrides the old callback names, so it no longer compiles against the reorganised core. It needs to follow the new layout while keeping its behaviour: tracking the current user profile and labelling the quick-bet amount buttons in short money form.

SicBoPanel implements Listener<UserProfile>. Today it overrides update(UserProfile), which stores the profile in gameState, and an empty reset(). It imports MoneyFormatter from game.app.client, PlayerProfile from game.app.core.session.model, and UserProfile from game.app.core.user. The other screens implementing the same listener (TableScreen, SamTableScreen) are moving to onUpdate and onClear. So the Listener contract itself probably now declares those names, and the stale @Override methods here would fail to compile. The panel also builds its "+amount" buttons through MoneyFormatter.formatShort, and the sibling screens are switching that call to formatCompact.

The fix is to retarget the imports: game.app.common.MoneyFormatter, game.app.core.session.profile.PlayerProfile and game.app.core.model.UserProfile. I rename the overrides to onUpdate and onClear and leave their bodies as they are, and call formatCompact for the button labels. I won't add adapter shims under the old names. Every implementor is being updated anyway, so parallel APIs would only linger. CurrencyRecord stays on its current import here, and I still need to check that it resolves. I also need to check that formatCompact gives the same short output formatShort did, since it drives the visible labels. A test should confirm that onUpdate sets gameState and that a button for each BET_AMOUNTS entry from startIndex up to BET_AMOUNTS.length - (4 - startIndex) shows the compact form.